The likers list that opens from a post's like count has two problems. First, once a rotation or other system recreation happens, the rebuilt list no longer knows which post or report type it belongs to. It should come back with the same title and the same post's likers. Second, the load-more progress bar at the bottom stays visible after the next page has arrived, and also after a failed request. It should go away once a response or a failure comes in. Both problems make the screen look broken, and tests should cover each.

The fragment gets reportType, reportId and isOn only through its four-argument constructor and keeps them in plain fields. When the system recreates it, after a rotation, those fields are probably never filled, because the framework rebuilds the fragment without calling that constructor. onViewCreated then switches on reportType to pick the title and sends reportId in every request, so the recreated list can't show the right post. The Retrofit callback stops the SwipeRefreshLayout spinner in onResponse and in onFailure, but it never touches progressbar. That bar is the one shown while the next page loads, so it stays on screen.

The natural fix is the arguments Bundle, because the framework keeps it across recreation. The constructor should put all three values into a Bundle and call setArguments. In onViewCreated, if reportId is null and arguments exist, the fields are read back from it. I'm deliberately not replacing the constructor with a static factory, because callers create the fragment directly, and that would widen the change. The communicator can't go in a Bundle, and a recreated instance will still lack it. I should check later whether anything on this path depends on it. For the bar, I'll hide progressbar next to each setRefreshing(false) call, so that every response, good or bad, clears it.

The existing paging test scrolls a fixed 20 times. It should stop scrolling as soon as the adapter has more than the first 12 items, then check the final count and assert that progressbar is GONE. A new test logs in and opens the third tab with MainActivity. It finds post "1" in the feed and taps its like count, then recreates the activity through ActivityController. After that, it looks up the restored page fragment by its "android:switcher:" tag for view_pager position 2. It locates the list inside it and asserts that the title is the like string. It also asserts that the item count equals what Backend.store reports for likes on post "1".

One edge case is a recreated fragment whose arguments are missing, for example one built in some other way. The guard leaves the fields null, as they are today, rather than crashing earlier than it would now.